The PDF export in BitmapMaker leaves its output file stream open, and leaves the document open if writing fails, which leaks handles and can leave files locked or incomplete. The grid can also draw vertical lines past its right edge, and text-positioning arithmetic loses precision.

Right now the export method calls document.writeTo with a FileOutputStream built inline and never closes it. document.close() runs only if writeTo succeeds, so an IOException skips it. I'll hold the stream in a local, close it in an inner finally, and close the document in an outer finally, so both are released on any path. I'm using nested try/finally rather than try-with-resources, probably to stay with older Java/Android language levels.

In the grid loop, x is left + j * 5 * gradleH for j up to wGradle/5. With float spacing, the last line can land beyond right, so I'll skip drawing when x exceeds right. Lines landing exactly on right still draw. In the text loop, x is an int seeded from startX. I'll make it a float so the accumulated positions aren't truncated. A test should check that no vertical line is drawn past right and that the file is closed even when writeTo throws.